The guild donate dialog's click handling and its result callback get at the dialog's state through static helper methods on GuildDonateDialog, such as getMyGoldCoins, getDonateGoldCoins, checkNumeric, getGid, getListener and getActivity. This indirection makes the donate flow harder to read and keep in step. The same pattern appears in the guild file upload listener. The listeners should use the dialog's own state directly, and donating must behave exactly as it does now.

Today onClick parses the balance from the dialog's gold-coin text view and reads the typed amount from the donate field, both through static getters. It rejects input that is empty or non-numeric through GuildDonateDialog.checkNumeric. After the remaining checks it calls donateGroupCoin with GuildDonateDialog.getGid(dialog). These helpers only hand back fields or run one check, so I will read dialog.mMyGoldCoins, dialog.mDonateGoldCoins and dialog.mGid directly and call dialog.isNumeric. That needs those members to be reachable from this listener, which I still have to confirm in the dialog class. I am keeping the order of the checks and the Integer.valueOf parsing as they are. One consequence is that the balance text still has to hold a plain integer, or parsing throws.

DonateResultCallback changes the same way. It moves to currentUserColdCoins, mListener, mActivity and the other fields, and the user-info lookup there becomes getJUserInfo. GuildFileUploadSubmitListener gets the matching treatment, and its uploadShareLink call becomes onNewMessage. A test should pin down that each validation toast still fires in the same order. It should also check that a successful reply subtracts the typed amount from the user's cached coins and adds the same amount to the group's.